The loading button ignores taps while its progress circle turns, because it disables itself and also drops clicks while loading. Some screens need to react to a tap during loading, for example to act on a capture that is in progress. The button should pass clicks through at all times and leave it to the screen what a click means while loading.

Today AnimatableLoadingButton blocks clicks while loading in two places. The update method calls setEnabled(!loading), so the view is disabled for as long as it loads. The click listener built for the emitter also checks !loading before it calls emitter.onNext. Removing only one of these would not be enough: a disabled view never delivers clicks, and with just the flag check gone it would still be disabled. So I drop both, and the listener emits Unit.INSTANCE on every click. The progress and icon visibility stay as they are, and isLoading() is still there, so a screen can check the state itself. I also update the class comment, which still says the button takes no clicks while loading.

This changes behaviour for every user of the button. Screens that counted on the button to ignore repeated taps probably need their own guard, and each call site still needs a look. A test should check that a click while loading reaches the observable, that the button stays enabled while loading, and that the progress and icon still swap.